When a lottery redirect URL already has percent-encoded query parameters, opening it from the detail screen gives a wrong URL. The app re-escapes each query key and value so the link can be opened, but splitting the decoded query breaks values that contain encoded "&" or "=". Existing escapes get mangled too. Query parameters should come through intact whether or not they arrive pre-encoded.

Right now the code parses `item.lotteryRedirectUrl` and takes `uri.query`, which is already percent-decoded. It splits that on "&" and each pair on "=", then runs `URLEncoder.encode` on the pieces, with the fixes for "+", "*" and "%7E". The trouble is that decoding happens before splitting. An encoded %26 or %3D inside a value turns into a real "&" or "=" and cuts the parameter in the wrong place. I should split on the raw form instead: take `encodedQuery`, split on the literal delimiters, and run `Uri.decode` on each key, each value, and any bare token before encoding. Then every piece goes from raw to decoded to encoded exactly once. I prefer this to just encoding the raw pieces, because that would double-encode "%" into "%25".

Edge cases: tokens without "=" take the same decode-then-encode path. Values containing "=" still split at the first one via `substringBefore` and `substringAfter`. A literal "+" in the raw query is probably left as "+" by `Uri.decode` and then becomes %2B after encoding, which is worth checking. A test should pin down that a query with %26, %3D, multibyte escapes and unencoded Japanese text comes out with each parameter encoded once.